The AE/AF manager's posted tasks and its flash, lens-position and tracking-AF settings handlers go through static forwarder helpers, or through method references. That makes the dispatch hard to follow. I want each task to call the manager's own instance methods directly, with behaviour unchanged and less indirection to maintain.

Right now AeAfStateRunnable switches on caseIndex and calls static helpers on AeAfManagerImpl, such as callNotifyWaitAeAfTriggerStateChanged(impl) and notifyContinuousAfListener(impl). AeAfValueSetter does the same with forwardBackFlashSettingChanged and its siblings. Meanwhile the manager's constructor and handleContinuousAfStateChangedEvent build runnables from method references. So there are two parallel paths to the same methods. I'm making the manager use AeAfStateRunnable everywhere, with case 0 for the wait trigger, 1 for the EV reset and 2 for the AE/AF reset, and the default case posting notifyContinuousAfListener. I'm also making the value setter map use AeAfValueSetter. Both then call instance methods directly.

For those direct calls to compile, the target methods must not be private. I'm widening the four handle*Changed methods to package-private, and resetTouchEvOnTimeout, resetTouchAeAfOnTimeout, notifyWaitAeAfTriggerStateChanged and notifyContinuousAfListener probably need the same. EngineTaskRunnable gets the same treatment. The static forwarders can then go. A test should check that each case index still reaches the right method, especially the swapped 1 and 2 mapping.